When a colour is picked as the editor background, the editor state records it, but the background view does not actually show that colour. The picked colour should fill the background behind the quote, exactly as chosen. The current test doesn't catch this.

The editor stores a picked colour in its state text as the colour int written in decimal. The test confirms this: the state text equals ColorPalette.PALETTE[6].toString(). The binding adapter that turns a background key into a picture only knows two kinds of key. A key starting with "#" is parsed by Color.parseColor. Any other non-empty key is handed to Glide as a URL. A decimal string such as a negative ARGB int therefore goes to Glide, and no colour is drawn. I could change the editor to store #RRGGBB, but other code probably depends on the decimal form, so I would rather have the adapter accept both. It will treat a key matching an optional minus followed by digits as an int and parse it with Integer.parseInt. Hex keys stay on parseColor.

Negative values matter here, because opaque colours are negative ints. The pattern has to allow a leading minus. The class doc should mention the decimal form. In the editor background test, I'll add a check that ivBackground's drawable is a ColorDrawable whose color equals PALETTE[6]. That pins down what is actually on screen, not just what is in the state.